The region map picker's background callback reaches straight into the activity's state and the application's context. It writes the activity's touchEnabled flag directly and reads OSportApplication.appContext. Other screens, such as the limited user-info profile screen, are being moved to accessor-based access on their host objects. The map chooser should follow the same pattern, so that these fields stop being public contact points. Toasts, dismissing the loading dialog and re-enabling touch must behave exactly as before.

RegionMapChooseRunnable switches on an action code. Case 0 shows the "device space lack" toast, dismisses the loading dialog and sets touchEnabled to true. Cases 1 and default dismiss loading and re-enable touch. Case 2 only shows the "push success" toast. Every branch that touches state assigns the field directly, and both toasts resolve strings through OSportApplication.appContext. The application context reference is being renamed to contextHolder, and the activity's flag is moving behind a setter. Direct field access here would no longer compile, or would bypass whatever the activity does when touch is toggled. The same move shows up in ProfileClickListener, which goes from isLimitFirst and resourceHolder to isLimitFirst() and getResourceHolder(). So I should use the accessors and not widen the fields again.

I keep the order inside each branch unchanged: dismissLoading() first, then setTouchEnabled(true), which matches the comment that touch is re-enabled only after the dialog goes away. Case 2 still leaves touch alone. The odd unused defaultvalue locals and the a_2.j string helper stay as they are. RegionMapChooseActivity needs a setTouchEnabled method, and OSportApplication needs contextHolder. Other readers of appContext or touchEnabled probably need the same update. A test should check that cases 0, 1 and default end with touch enabled and the loading dialog dismissed, that case 2 only toasts, and that the toast strings are unchanged.